The geofence list of smart-unlock keys no longer compiles, because the key store now returns its keys as a general collection instead of a list. Building the geofence list should keep working, with the same rule that only keys holding a stored position take part.

getAllSmartUnlockEnabled checks that KeyManager holds at least one key, then walks KeyManager.getInstance().getKeys(). It keeps keys whose latitude and longitude are both non-null and non-zero, and builds the DeviceLocation list from those. The local variable is declared as List<KeyData>. KeyManager's getKeys apparently now returns a Collection<KeyData>, probably because the keys are kept in a map or similar store. So the assignment no longer type-checks.

The loop only iterates, so the smallest fix is to widen the local to Collection<KeyData> and import java.util.Collection. I could copy the keys into a new ArrayList instead, but that adds an allocation and buys nothing, since no index or ordering is used here. Iteration order may now follow the store rather than insertion order. The method builds a fresh geofenceList, so that should be harmless. Other callers of getKeys that index into the result or cast it to List still need a look. A test should show that only positioned keys come back, and that nothing is missing when some keys lack coordinates.